In the special drug list, a rating whose whole part is 1 and whose remainder is 0.5 or more (for example 1.5) makes the whole star row disappear. It should show one full star and a half star, as the other rating ranges do.

In the star-rendering code, sInt is the whole part of the score and sYu is the remainder. In the sInt == 1 branch, star5, star4 and star3 are hidden. A remainder below 0.5 then hides star2 and shows star1. A remainder of 0.5 or more hides starsLayout instead, so the entire rating vanishes for scores like 1.5 to 1.9. The comment above the branch describes this as intended, but to a user it looks like the drug has no rating at all.

The fix is to change only the else branch and the comment above it. I set star2's drawable to R.drawable.icon_comment_halfstar3x and make both star2 and star1 visible. The comment needs updating to say 1.5 or more shows one and a half stars. Views are probably reused, so a later rating may need star2's full-star image restored; the other branches still need a look for that. A test should check that 1.2 shows one star, and that 1.5 and 1.9 show one full star plus a half star while the row stays visible.